The test for the "Me" screen rows should not depend on internal tags from the binding library. It reads each row's icon, title and value by looking up views with tags like "binding_1". Those tags belong to the binding library, not to our layout, and they may not be there when the test looks, so the test can break for reasons unrelated to the app. The test should read the icon, title and value from the row layout itself and keep checking the same texts and icons. The tests should also start the screen and wait for it in a single, consistent way.

Each test in AppTest begins by calling idle(), which advances the main looper by 100 ms, and then reads views from `activity` or `main`. The helper for the Me tab, meRows(), does the same, clicks R.id.item_me, and collects the children of the RecyclerView. meRowsBindTitlesValuesIconsAndArrows then finds the icon, title and value in each row with findViewWithTag, using "binding_1", "binding_2" and "binding_3".

Those strings are not ours. They are the placeholder tags the data-binding layer puts on bound views that have no id. As far as I understand, the generated binding clears these tags once it has mapped the views, so when the test runs, findViewWithTag probably returns null and the test fails with a null dereference. Even if that does not happen, the numbering is an implementation detail that can shift whenever the layout's binding expressions change. The test is really about what the rows show, so it should find the views through the row layout, not through library bookkeeping.

The clean fix would be to give the three views ids and look them up by id. That means editing the row layout just to satisfy a test, and I want this to stay a test-only change. So I read the views by position instead: child 0 is the ImageView, child 1 is the title TextView, child 2 is the value TextView. A small private extension, View.child(index), casts the row to ViewGroup and returns getChildAt(index). That keeps the assertions short. I still need to check the row layout to make sure its root is a ViewGroup and that the icon, title and value really are its first three children in that order. If the order ever changes, the casts to ImageView or TextView should fail loudly with a ClassCastException, or the text comparison should fail. Either way it will not pass silently. The separator check still uses R.id.seperateLine, because that view has an id.

Because I am now using ViewGroup by name in more than one place, I import android.view.ViewGroup. The ad-slot test then switches from the fully qualified name to the short one. Its behaviour does not change.

For setup, idle() on its own only drives the looper. If `activity` is created lazily, which is probably the case since the tests never build it explicitly except in the ad test, then idling before anything touches `activity` may drain the queue before the activity exists. Its first frame of posted work would then not run until later. A start() helper that reads `activity` and then idles makes the order explicit. Every test, and meRows(), begins with start() instead of idle(). The second activity built inside the ad test keeps its own explicit idle(), because there it follows a separate setup().

The assertions stay as they are. The test still expects the five titles in order, an empty value for every row except "V1.0.0" on the last one, the same five drawable resource ids taken from createdFromResId, and separators shown on every row but the last. What the test should pin down is that each row binds its own title, value and icon from the Me data, read from the row's layout structure without depending on how binding tags are named.